The query-writing code for the storefront checkout and customer requests is hard to follow. The interfaces it implements, the query-builder types it receives, and the methods it calls on them have short, meaningless names, so it is unclear which callback writes which part of a GraphQL request. The wanted outcome is that these types and members carry names that describe their role, consistently across every class that builds storefront queries or mutations. The query text sent to the server must stay exactly the same. This matters for reviewing and safely changing the checkout flow.

CheckoutQueryWriter has three shared instances, CHECKOUT, CUSTOMER and CUSTOMER_UPDATE, and each writes part of a GraphQL request into a StringBuilder. One entry point writes an inline fragment on Checkout with ready and an order block holding totalPrice, totalShippingPrice and totalTax, each with amount and currencyCode. A second reads the access token from the stored app settings and writes a customer field, with customerAccessToken as its argument, that selects firstName, lastName, email, id and phone. A third selects id, firstName, lastName, phone and email on a customer query. The logic is fine. What makes it hard to work with is that every entry point is named only by a letter (b, f, g) on an interface named z9.o_2.z7_2, ga_2 or h4_2. The builders expose their StringBuilder as a field called a, and quoting a string goes through ca.g_2.a.

The fix is a naming pass with no change in behavior. The interfaces become storefront.ShopifyModels.Selection, ListWriter and CustomerQueryDefinition. The builder types become NodeQuery, ListQueryBuilder, CustomerQuery, CheckoutQuery and OrderQuery. The field a becomes builder, the method b becomes startField, and c becomes startInlineFragment. The string-quoting helper becomes GraphQLWriter.appendQuotedString, and the realm lookup becomes Realm.getDefaultInstance(). I considered adding comments next to the existing names, but the same interfaces are shared by many classes, such as AddressCallback, CustomerCreateMutation and ReviewCallback. Comments would have to be repeated in every one, while a single rename fixes them all.

One design choice needs thought. I want all three implementations in CheckoutQueryWriter to be called define. Java allows this because the parameter types differ: NodeQuery, ListQueryBuilder and CustomerQuery. Callers that pass a lambda or a method reference could become ambiguous, though, if a target type is inferred only from the method name. I still need to check how these interfaces are used at their call sites. The mutation side keeps a separate name, buildMutation, taking a CheckoutMutation. This matters in classes like AddressCallback and CustomerCreateMutation, which implement both ListWriter and Mutation and would otherwise have two methods that look alike.

Renaming an interface method breaks every implementer, so all classes that implement these storefront interfaces must change in the same pass. That includes AddressCallback's shipping-line mutation, CustomerCreateMutation and ReviewCallback. Several optional-input accessors change too: the h flag becomes defined and the a value becomes value. CustomerCreateMutation's class comment, which names the entry points, has to be updated to the new method names. Some helpers keep their current names for now, such as androidx.constraintlayout.core.state.j_2.b, l_2.a and android.support.v4.media.f_2.c. They only append text, and renaming them would widen the change. The f_2.a_2 and the tink d_2.a_2 implementations in this class are outside the scope of this change.

I must keep the emitted text byte-for-byte the same. That means the same appends in the same order, the same single-character braces and commas, and the same str.toString() call on the token, so the code behaves as it did before. Every brace opened in the fragment writer must still be closed, the last one by the final builder.append('}').

For tests, I want to call each define on a fresh builder backed by a StringBuilder and compare the resulting text with the output of the current code. This applies to the Checkout fragment, the customer selection and the customer list with a stubbed token. For the mutations, the same comparison should cover the shipping-line update, and customerCreate with optional fields in three states: absent, present, and present as null. Compilation across all implementers is itself a check that the rename is complete.